The shared Robolectric helper that every screen test uses is called P6Support. The name says nothing about what the helper does. It launches the 工作台 desk tiles and the mine pages, answers mock-server calls, and waits for texts and toasts, but a reader cannot tell any of that from "P6". The helper should carry a name that describes its role. Every test that depends on it, including the bill-payment test, should keep compiling and passing unchanged.

At the moment this bill-payment test imports texts, toastShows and waitFor statically from P6Support. It takes the PHONE qualifier from that class for its @Config annotation, builds a P6Support instance as the p6 field, and calls P6Support.peekNext on the bills activity. The helper itself is being renamed to DeskAndMineSupport, because what it mainly does is drive the 工作台 tiles (deskTile) and the mine screens. "P6" is unclear and tells a newcomer nothing. After the rename, every reference here fails to compile until it points at the new name.

I am doing a straight rename and not leaving a deprecated P6Support subclass or alias behind. A subclass alias cannot carry the static helpers over cleanly, and keeping two names for one thing brings back the confusion this rename is meant to remove. I will leave the field name p6 alone, even though it is now a slight leftover. Renaming it would touch every p6.request and p6.answer call in many tests, add noise to the change, and not alter behaviour. It can get its own follow-up.

The same edit goes into the other test classes in the pos, tianyan, meter, contact, bean and remaining packages. In each one that means the static imports, the class import, the @Config qualifier, the field type, and qualified calls such as peekNext and deskTile. Nothing about what the tests check changes. In this test, a refused payment still has to show "账单已变更，请刷新", make a fresh request to the billV3 endpoint, and leave no next activity. The check for the rename is that the whole test suite compiles against the new name and passes as before, with no reference to P6Support left anywhere.